The capture view model exposes its three worker states (pre-capture, IR results, paid exhibitions) as freely writable properties, and this fragment assigns them directly from its WorkManager observers. Any caller can overwrite them, and nothing marks when the fragment updates them. Those states should be read-only from outside the view model and changed only through explicit update calls. At the same time, the tracking helper's `text` parameter should get a clearer name saying it is the comment being recorded. The visit detail screen must keep building and behaving the same after both changes.

Right now the fragment observes, besides "focus_task_work", three work tags, "precapture_work", "ir_result_work" and "paid_exhibitions_work". Whenever one of the lists is non-empty, it writes the first entry's state straight into `captureViewModel.precaptureWorkState`, `irResultsWorkState` or `paidExhibitionWorkState`. Because those are public mutable properties, the view model has no say in how its state changes. I want it to expose them read-only and offer one setter method per state, so every write goes through a single point. There the view model can later add logging or emit to observers without the fragment changing. So each observer calls the matching setter with `workInfo[0].state`. The `isNotEmpty()` guard stays as it is, so an empty list still leaves the stored state untouched. The observers remain bound to `this`, the fragment's own lifecycle.

The click handlers for starting, stopping and pausing a visit call `registerActionOnTrackingActionUser` with a named argument `text`. That name says nothing about what the string is for. It is the comment logged for the user's action, so the parameter gets a name that says so. Because these call sites pass it by name, they have to switch to the new name or they stop compiling. The emoji-and-bracket strings themselves stay the same. `assistanceAction(visitRoute, VisitStatus.INITIATED)` in the initiate and pause handlers and the `canISendCheckOut` path in stop are untouched.

In the finish path, `removeGeofence` is called with `context = requireContext()` as a named argument, followed by two positional ones. The helper's signature is changing with the rest of this work, and its first parameter probably no longer carries the name `context`. Passing `requireContext()` by position avoids depending on that name while keeping the argument order. The non-null assertions on `fVisitId` and `visitRoute!!.role!!.id` stay the same, so the existing comment about required values is still accurate. Other callers of `removeGeofence`, `registerActionOnTrackingActionUser` and the three worker-state properties still need a look and need the same update.

A test on the view model should check that each setter changes only its own state and that the public accessors reflect it. A fragment-level check, or at least a compile pass, should confirm that the observers call the setters and that an empty work-info list leaves the previous state unchanged. For the tracking helper, the recorded comment for start, stop and pause should stay byte-for-byte identical.